The helpers test covers only the ALL target method when gathering entities around a caster. The HOSTILE filter with the caster included is not pinned down. Neither is the separate horizontal and vertical radius of the box search. A regression in which entities get picked, or in the box shape, would go unnoticed.

Right now the test spawns a nearby hostile and an animal. It calls executeFunctionOnCasterAndEntitiesAABB with TargetMethod.ALL and expects the server player, the near mob and the animal, in that order. Nothing checks that HOSTILE drops the animal while still handing the caster to the function first. Nothing checks the overload of executeFunctionOnEntitiesAABB that takes a horizontal and a vertical radius. With a cube-only check, a wrong axis swap or an off-by-one in the vertical extent would still pass.

I'll extend the same test rather than add new fixtures, reusing the existing near zombie and animal. First, the same call with HOSTILE should yield the player then near. Then I'll spawn a zombie and move it to y 70, which my comment puts six blocks above the player. I'll query with horizontal 4 and vertical 8, which should give near and above but not the caster. That pins the vertical reach independently of the horizontal one. It also confirms the caster-free variant excludes the player and keeps spawn order.